The PIN code uses awkward "2"-suffixed names. PinDialogFragment holds its PIN entry widget in a field called pinView2 and calls clear2() on it. PinFragment calls setPinLength2(). These names read like leftover duplicates. They make the PIN screens harder to follow and easy to confuse with some other variant. The names should be plain and consistent across the PIN fragments and PinView, with no change in behaviour.

PinDialogFragment extends PinFragment. It keeps its own private field pinView2, bound to R.id.pin_view in the view-creation code. showIncorrectPin hides that widget. showPinPrompt calls clear2() and shows it again. PinFragment binds the same id into a field named pinView and calls setPinLength2 with the configured length and a flag for length of 5 or more. The "2" suffixes carry no meaning, so I want ordinary names: pinView for the dialog's field, clear() and setPinLength() on PinView. The PinView methods themselves are probably declared as clear2 and setPinLength2 today, so those declarations must be renamed too. I need to check whether PinView already has a clear() or setPinLength() with a matching signature, because that would collide or change which method gets called.

In the dialog, the private field will be named pinView, the same as the field in PinFragment. If the parent's field can be seen from the subclass, the new one hides it. That matches what happens already, since each class assigns its own field from its own inflated layout. Still, I should check that nothing in the dialog relies on the parent's field. This is a pure rename, so the existing behaviour is the test. An incorrect PIN should still hide the entry and show the retry button and error. Retrying should clear the entry and show it again.